The date on a chemo action is formatted in several places: the pelbe-van history rows, the dated action item, and the history section of the validation form. Each place repeats its own DateTimeFormatter call, so the places can drift apart. All of them should show the same short, localized date-time label in the device's zone.

In HistoryGroupContent, each entry of historyAction builds its date inline. When action.date is present, it formats the value with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) after moving it into ZoneId.systemDefault(). The result goes into the paragraph next to the task name and the user label. PelbeVanActionItem and DatedActionItem copy the same expression word for word. I want one extension on Instant, toActionDateLabel, kept next to DatedActionItem, so every place uses that single definition. I prefer that to keeping three copies of the formatter.

The output stays the same. It is the same SHORT localized style in the system zone, and a null date still drops out through the safe call and listOfNotNull. The file also loses its java.time imports and gains the pelbevan.ui import. PelbeVanActionItem changes the same way. A test should check that toActionDateLabel gives the same string as the old inline expression for a fixed Instant, locale and zone. It should also check that a history entry without a date shows only the name and the user label.